The SPay presenter for the long-title detail page no longer builds against the rest of the detail module. It still uses an oddly named Rx class, a custom flow wrapper, and a generic response type from a `network` package. The new detail activity and the sibling pay presenter work with plain RxJava `Observable` streams and the `response.ApiResponse` type. The presenter also treats the authentic answer's `sPay` as an SPay object, but that answer carries it as a boolean. The pay strip has to compile and keep working with the same stream and response types as the rest of the module.

Today the presenter builds its pipeline on types whose purpose is unclear: `io.reactivex.h_2` for the zip and `rx.RxFlow` for every returned stream. Responses are a generic `network.ApiResponse<T>`. For vtype "5", `requestSpayForType` zips the SPay request with the ep-rights request through `zipRights`. For vtype "1" it zips with the authentic request through `zipAuthentic`. Any other vtype gets a plain SPay request with an empty ep part id. `zipRights` calls `withError` to carry an ep-rights error onto the SPay response. `zipAuthentic` reads `getData().sPay` as an `SPay`.

The need comes from the surrounding code. `DetailPayPresenter` and `MediaDomLogic` now return `Observable` and import `response.ApiResponse`. The new `PlayDetailActivity` feeds a `PublishSubject<MovieInfoHolder>` and imports the same response type. `AuthenticBean` declares `sPay` as a boolean mapped from "spay", so assigning it to an `SPay` local cannot compile. The sibling presenter uses `ApiResponse` raw and casts `getData()`, so `response.ApiResponse` is probably not generic. I should confirm that its error setter is `setError` and that it returns the response itself, because `zipRights` returns that call's result directly.

I could keep the wrapper type as a thin adapter, or make the new response type generic. Either would diverge from how `DetailPayPresenter` already does it. It is simpler to match the sibling: return `Observable<ApiResponse>`, use `Observable.zip`, and cast `getData()` to `SPay`, `EpRightBean` or `AuthenticBean` right where the data is read. The cost is that a wrong payload type shows up as a `ClassCastException` at runtime rather than a compile error. The casts sit at the only places that read the data, so a mismatch would surface immediately.

Some behaviour must hold across the move. `buildViewState` checks `getError()` before casting, so an error response never has its data cast. `zipRights` still returns early with the ep-rights error attached to the SPay response, and only then copies `rights`. `zipAuthentic` still ignores an authentic error and passes the SPay response through unchanged. On success it copies the boolean `sPay`, `limitType` and `playType`. I need to check that `SPay.authenticSPay` is a boolean, or that assignment breaks too. If the ep-rights data is null without an error, `rightBean.getRights()` still throws as it does now; I am not changing that here. The zip semantics stay the same, and so does the 200 ms debounce in `buildPipeline`: zip emits only once both responses arrive.

Other code has to agree. `CommonApiClient.doSpayRequest` and `AimeeBusiness.startBusinessToObservable` must yield `Observable<ApiResponse>`, so both need a look. That includes the plain branch for other vtypes. `buildPipeline` now takes an `Observable<MovieInfoHolder>`, which fits the activity's subject. The `RxFlow` import goes away while `RxTransformer` stays, the same as in the other presenter.

A test should pin down the two zip functions and the view-state split. For `zipRights`: with an ep-rights error the result carries that error; with a success the SPay data gets the rights value and the same response object comes back. For `zipAuthentic`: an authentic error leaves the SPay fields untouched; a success copies the boolean `sPay` and both ints. Finally, `buildViewState` should give an Error state for an error response without touching the data.